The calendar export code uses one-letter and meaningless local names that make it hard to follow. In the event-building method, the vector of collected events is called `e`. In the event-collection method, the query cursor is also `e`, each new event is `v`, and each reminder is `r`. Someone reading the long column-copying loop keeps having to work out what `e` and `v` refer to. I want these locals given descriptive names so the export path reads clearly. Behaviour must not change at all: the same events, reminders, progress updates and null handling.

Today the event-building method calls `collectEvents` and keeps the result in a local `Vector<Event> e`. It returns null when that is null, sets the progress range to `e.size()`, and iterates over it. Inside `collectEvents`, the `Cursor` from the events query is also named `e`. A null cursor is turned into an exception so it goes through the cancel-and-notify path. Each column index is then looked up with `getColumnIndex(e, ...)`, and the loop runs `while (e.moveToNext())`. It builds an `Event v` field by field from `e.getInt`/`getString`/`getLong`, queries reminders per `v.getID()` into `Reminder r`, and adds `v` to `events`. Finally it closes `e`.

The problem is readability, not correctness. `e` means a vector of events in one method and a cursor in the next. `v` is an event, and `r` is a reminder. The copy loop has around thirty near-identical blocks, so `e` and `v` appear in almost every line. A reader has to keep translating, and it is easy to mix up which object is the source and which is the target.

I'll rename the vector to `events`, the cursor to `cursor`, the loop's event to `event`, and the reminder to `reminder`. These match the types and the way the surrounding code already talks about them: the method already declares `Vector<Event> events` for its result. Renaming the cursor to `events` instead would clash with that existing local, and `cursor` is the plain choice. In the builder method there is no local `events` yet, so naming the collected vector `events` is free. The loop variable there is already `event`, so that is consistent too. Inside `collectEvents`, naming the per-row object `event` is fine because the only other "event" names are the `Event` and `Events` classes and the `events` vector, and Java tells them apart by case or spelling.

Scope and shadowing are the things to check. The catch block for reminders uses `ex`, not `e`. That is probably why the old code could reuse `e` at all, and it means renaming the cursor introduces no conflict. The outer catch around the query should be looked at to make sure it doesn't declare a `cursor` variable. The `counter` locals stay as they are. I'll leave the column-index names (`col_id` and so on) and the `crem` reminder cursor alone to keep the change focused, even though `crem` is also terse.

Other files in the project get the same treatment, all as local renames with no behaviour change:
- In `CalendarReader`: `string` becomes `message`, `time2` becomes `earliestDate`, and `gregorianCalendar2` becomes `gregorianCalendar`.
- In `PreviewAdapter`: `_value` becomes `parsedDuration`.
- In `AccountPreferences`: `z` becomes `handled`.
- In `Preferences`: `x` becomes `token`.
- In `ErrorNotificationHandler`: `mErrorView` becomes `errorView`, since it is a local and not a field.

For tests, nothing new in behaviour needs checking. An existing export test should still produce the same output. If one is added, it should use a mocked content resolver and pin down a few things:
- A null cursor makes `collectEvents` return null.
- Columns whose index is -1 leave the `Event` defaults untouched.
- Flag columns read as true only for 1.
- Each event gets its reminders with the default method.
- The cursor is closed after the loop.
- Progress is first set to the cursor count and then raised once per row.